When no application context is cached, a reply that isn't JSON makes the synchronous request path crash instead of returning the -3 result object. Separately, on the callback path, a malformed URL, a timeout or an I/O error reports onFail, and then processing carries on. Each failure should be reported once, and the -3 result should come back even without a context.

In the synchronous branch that handles an unparseable reply, the toast notification is already guarded by a null check on context. The JSON building just after it is not: it calls context.getResources() to read "dod_login_server_response_data_error". A null context therefore throws there, and the caller never gets the -3 object. I will put the localized "info" lookup under the same null check. Without a context the object carries only "ret": -3. Inventing fallback text would be a guess, and callers key on ret anyway. The device-value helpers that requests read probably need the same null handling, and getSignature too, so that a context-less request gets this far at all.

On the callback path, the catch blocks for MalformedURLException, SocketTimeoutException and IOException call callback.onFail but then fall through into the code that follows. A single failure can then be reported again, for example as an empty reply. Returning from each catch stops that. Tests should cover two things. A "foo://" URL should yield exactly one onFail of "{ret:-2}". A cached context whose getApplicationContext returns null should still make guestLogin return ret -3 for a reply that isn't JSON.